The draggable toast can crash the app in two ways. Tapping it on a device with no app that handles the chat link throws and takes the activity down. Showing it when the internal reflective setup fails to find its show method also crashes. In both cases the toast should fail quietly instead of killing the host app.

When showing, the code calls hookToast(), which per its comment fills tnObject and showMethod, and then calls showMethod.invoke(tnObject) right away. If the hook can't resolve the method, probably because of a different platform version, showMethod stays null. The try around the invoke handles IllegalAccessException, but the null call throws a NullPointerException that I don't expect any of the catches to handle. I'll add a null check on showMethod right after the hook and return early, so the toast just doesn't appear. This is cleaner than catching NullPointerException around the invoke.

In the touch handler, a small movement (under 30 px on both axes) counts as a click. It calls hide() and then starts an ACTION_VIEW intent for the mqqwpa chat URI. Without a handler app, startActivity throws ActivityNotFoundException. I'll catch that one exception and print the stack trace, so the reset of moved still happens. That needs a new import. Tests should cover a click with no resolver and a hook that leaves showMethod null.